When the event detail bottom sheet shows one event and then another, the description can stay cut short by a line limit left over from the earlier event. The "read more" control can also stay visible with a live click handler when the new description is short. Each description should be measured on its own, and "read more" should appear only when it is actually needed.

DescriptionLayoutListener removes itself in onLayoutChange and then reads textView.lineCount to decide whether to truncate and wire up readMore. If the TextView still has maxLines from an earlier description, lineCount is capped by that limit. A long new description then looks short, or at least shorter than it is. Only the truncating branch touches readMore, so a short description leaves the button visible and still holding the old listener. That is probably because the sheet's views get reused across events.

To fix the count, I check whether maxLines is anything other than Int.MAX_VALUE. If it is, I reset it to Int.MAX_VALUE, re-register the listener, and return, so the real measurement happens on the next layout pass. Reading lineCount right after the reset wouldn't work, because the layout hasn't been redone yet. On the second pass maxLines is already Int.MAX_VALUE, so the early return can't happen again and the listener can't loop. For the non-truncating case I hide binding.readMore and clear its click listener.

Tests should cover:
- a long description followed by a short one, where readMore ends up hidden with no listener;
- a short description followed by a long one, where the line count is the full one and truncation is applied.